The JSON parsing in EpgDataDto uses placeholder local names such as strarray, jsonobject1 and jsonobject2. In the genre and format parsing it is hard to tell which JSON object is the "format" container and which is the per-type sub-object ("sibling", "hd", "tvin", "sd", "lte"). The same is true of the list of genre names. I want these locals and the parameter renamed so their role is clear to the next reader. Behaviour must stay exactly the same: same keys read, same nulls returned, same exceptions thrown.

In the genre parsing, the code reads the "genre" object and pulls "name" with EpgUtils.optStringOrNull. It wraps that name in a StringArrayDto called strarray and passes it to setGenres. The format parsing gets the "format" object with optJSONObject into jsonobject1. If it is non-null, it calls getFormatTypeDto five times, once each for "sibling", "hd", "tvin", "sd" and "lte". getFormatTypeDto takes that same object, also named jsonobject1, checks optStringOrNull on the type key, and then calls getJSONObject into jsonobject2. From jsonobject2 it reads "channel_id" and "event_id". The numbered names say nothing about nesting, which is the one thing a reader needs in order to follow the logic.

The names I'll use are genreNames for the StringArrayDto, formatJson for the "format" object (both the local and the parameter), and typeJson for the per-type sub-object. Giving the parameter the same name as the caller's local makes it plain that the object passed in is the format container. That matters because the existing doc comment describes the key being read "under" it. I'm leaving the other jsonobject local in the genre block, and its discarded optInt("id") call, alone. The aim is readable names, not changed parsing, and removing a call goes past a rename even if it looks pointless.

The odd parts stay as they are. getFormatTypeDto checks optStringOrNull and only then calls getJSONObject. The non-null check on typeJson is probably redundant, because getJSONObject throws rather than returning null. Absent keys still leave the FormatDto entries null, and JSONException still propagates out of getFormatTypeDto. Because these are only renames of locals and a private method's parameter, no callers or other files are affected. I'll compile and confirm no stale reference to jsonobject1 or jsonobject2 is left.

Tests don't need new behaviour, but existing or added cases should confirm parsing is unchanged. A missing "format" key should give a FormatDto of all nulls. A present "format" with only some sub-keys should fill just those, with the correct channel_id and event_id. A genre object should produce a single-entry genre list holding its name.